Two problems affect album scanning. In the video scan, one file path with no dot in its name aborts the whole scan, and every video after it is lost. In the image scan, files with upper-case extensions such as "photo.JPG" or "image.PNG" are silently left out. Both bugs leave users with incomplete albums. A bad video row should skip only that row, and image extension matching should ignore case.

In the video loop, `s` is the index after the last slash and `e` is the last dot. The guard `s < data.length() && e < data.length()` always holds for `e`. When there is no dot, `e` is -1 and `substring(s, e)` throws. The comment already notes that the catch then ends the whole scan. The same throw happens when the last dot comes before the last slash, as in "/a.b/clip", where `e < s`. Changing the second condition to `e > s` avoids the throw in both cases. It also leaves `suf` empty for a dotless name or a leading-dot name like "/a/.mp4". The existing `TextUtils.isEmpty(suf)` branch then handles that single row. I prefer this to wrapping each row in its own try/catch, because the bound itself is what is wrong.

In the image loop, the suffix comes from splitting on dots and is compared with `equals` against "jpeg", "jpg", "png" and "gif". An upper-case or mixed-case extension therefore fails. Switching each comparison to `equalsIgnoreCase` fixes this without creating a lowercased copy. The comment above it must change too, since it currently says "JPG" fails. Tests should pin down four cases: a dotless video path is skipped and later rows are still read, a dot only in a directory name does not throw, "x/a.JPG" is accepted, and a dotless image path is still rejected.